Cancelling a sync and starting a new one straight away misbehaves. When the cancelled sync finally ends, the new sync's progress dialog seems to be closed along with it, so the user loses sight of a sync that is still running. The "Cancelar" button on these progress dialogs also seems to close the dialog whatever the cancel listener decides. I want each sync to keep its own dialog until that sync ends or is cancelled. A sync still waiting behind other background work should also be cancellable, with its dialog closing at once.

In `ProgressDialogHelper`, both `crearProgressDialog…` variants register the positive button through `setButton` with a `DialogInterface.OnClickListener`. That listener calls `dismiss()` only when `cancelDialogListener` is null or `dialogCanceled()` returns true. The catch is that the framework's own handler for dialog buttons dismisses the dialog after it dispatches the click. So a listener that says "not yet" has no effect, and the check is decorative. I can't fix that inside the `DialogInterface` listener; re-showing the dialog afterwards would only flicker. So I register the button with a null listener. Then, in an `OnShowListener`, I replace the button's `View.OnClickListener`, which leaves the dismiss decision entirely to us. It has to wait for show, because `getButton` returns a view only once the dialog is built. `progressDialog` becomes final in the ignorable variant so the listener can reach it.

The sync screen itself probably needs work as well. The old task's end should only close the dialog it owns, not whichever one is current. Cancelling a task that is still pending on the serial executor should be accepted so its dialog goes away. I still need to check how the sync task and its dialog reference are held there.

The test should pin down this sequence. Start a sync and cancel it while it runs. Before that cancel, occupy `AsyncTask.SERIAL_EXECUTOR` with a task blocked on a latch, so the next sync stays queued. Start a second sync. Wait until the blocker is running, then assert that the second dialog is still showing. Pressing its positive button must then close it. The latch has to be released in a `finally`, or a failed assertion would leave the executor stuck for the rest of the test.